Several types used by the suspend blocks in this class have names that hide what they are. The holder whose config may carry a handler is called "ActionHolder". The chat screen's view model and UI state have generic chat names, although they hold the text the user is drafting. The navigation target for sending that text is named like a request. That makes the product-action and chat-send flows hard to follow and easy to confuse with other chat code. These types should be renamed to say what they hold, with no change in behaviour.

Two branches use these types. In branch 12, the block captures an `ActionHolder` with a `ProductViewModel` and a `StateValue`. It launches a `ScreenActionCoroutine` on the view model's scope only when the state value is true and `config.handler` is non-null. In branch 20, the block captures a `ChatViewModel`, a `Navigator` and a `MutableState`. It reads the text from the `ChatUiState`, and if that text is non-null it updates the view model's `MutableStateFlow` in a compareAndSet retry loop using `ChatUiState.copy$default` with mask 27. It then pops the back stack and navigates to a `ChatRequest` carrying the message.

The problem is only naming. "ActionHolder" does not say that its point is the config's handler, which is exactly what branch 12 checks. The chat state holds the text being typed, so a generic view-model and UI-state name probably overlaps with other chat types. `ChatRequest` reads like a network call, not a navigation route. Rather than adding comments or wrapper types, I rename the types themselves: `ConfiguredHandlerHolder`, `ChatDraftViewModel`, `ChatDraftState` and `ChatMessageRoute`. That way every user of these types reads the intent directly.

Inside this class I change only casts, constructor calls and the type on which the static `copy$default` is called. The conditions, the retry loop, the `copy$default` arguments including mask 27, the ordering of pop before navigate, and the null check on the message all stay as they are. The type declarations and every other place that references the old names need the same rename. I still need to check those, and any serialization or route registration that depends on the route class name, because renaming a route type could change how it is identified if the name is used as a key.

Tests should pin down that the behaviour is unchanged. Branch 12 must launch only when the flag is true and a handler is configured, and must not launch if either is missing. Branch 20 must, for non-null text, update state once, pop the back stack and then navigate with the same message. For null text it must do nothing.